The helper classes behind the YouTube search screen have numbered names such as YTSearchFragment$4 through YTSearchFragment$9, plus YTSearchFragment$5$1. These names say nothing about what each class does. Anyone reading the fragment has to open every one to learn which is the list adapter, which handles video prepare, completion or error, which drives the media controls, and which updates playback progress. I'd like each of these classes to have a descriptive name that states its role, with no change in behaviour, so the search screen is easier to read and maintain.

YTSearchFragment depends on seven package-level classes that carry only numbers. The mAdapter field is typed as YTSearchFragment$9, an ArrayAdapter of YTItem that shows section headers. In the view setup, the VideoView gets YTSearchFragment$6, $7 and $8 as its prepared, completion and error listeners, and the MediaControlView gets $4 as its change listener. When a preview starts, $5 is scheduled on AppState.INSTANCE.executor every 100 milliseconds. Each time it runs, it posts a YTSearchFragment$5$1 to the shared handler. The code itself is fine; only the names are a problem, because they hide what each piece is for.

I'll give each class a name built from the fragment name and its role: VideoAdapter, PreparedListener, CompletionListener, ErrorListener, MediaControlListener, ProgressTask, and ProgressUpdate for the runnable that ProgressTask posts. I could instead fold them back into the fragment as anonymous or named inner classes. Those classes reach into the fragment through their this$0 fields, though, so moving them is a bigger rewrite that is harder to check. Renaming in place is mechanical and keeps every class body as it is. Names with a dollar sign are also awkward to search for and read like compiler-made inner class names. They could probably clash in binary name with any real anonymous class inside YTSearchFragment.

Each class file moves to its new name, along with its class declaration and constructor. ProgressUpdate's this$1 field and constructor parameter must take the renamed ProgressTask type, and ProgressTask's run must construct ProgressUpdate. In the fragment, the mAdapter field type, the adapter construction, the four listener constructions and the scheduled task all switch to the new names. The constructor arguments stay as they are: the fragment, the activity and 0 for the adapter. ItemClickListener is already a readable name and stays unchanged. I still need to search the rest of the project for any other mention of the old numbered names, for example in resources or other fragments.

Since behaviour must not change, the main check is that the project compiles with no leftover reference to the old names. A useful test would pin down that the preview still starts, progress still ticks through the handler, and completion and error still reach the fragment. It should also confirm the list adapter still fills the search, recent and top sections.